The device installation report no longer lines up with the current telephony and config layers. The telephony repository is now built by its factory in a different way and is meant to be a thin wrapper over the telephony manager. Yet the report still asks it for SDK level checks and for a subscription-based network id. The report also asks the config repository whether tasks are "enabled", when what it should record is whether a config exists for the core, cellular speed and Wi-Fi speed tasks. The report should build again against these layers, with the same fields and the same fallbacks.

Right now `ReportBuilder` reads three flags through `configRepository.isEnabled` for "core", "speeds" and "speeds_wifi". It gets the network id from `telephony.networkIdProvider.getNetworkId(deviceInstallationFactory.subscriptionId)`. It also uses `telephony.deviceSdk` for three API gates. The Q gate covers the manufacturer code and the type allocation code, and the Marshmallow gate covers `getPhoneCount`. `RepositoryHolder` now gets its `TelephonyRepository` from `telephonyFactory.create()`. The reshaped repository probably no longer carries `deviceSdk` or a network id provider. So those reads have to move to the right place.

For the SDK gates I'll read `deviceInstallationFactory.deviceContext.deviceSdk`. The SDK level is a fact about the device, not about telephony. Because the factory already exposes the device context, I don't have to thread a new dependency in. The branches stay as they are. Below Q, or with no `TelephonyManager`, `phoneManufacturerCode` is null. Below Q, the type allocation code is still taken from `telephony.getDeviceId()`: a 15-digit id gives its leading 8 digits, shorter ids pass whole, and null stays null. `simCount` keeps -1 below Marshmallow or when the manager is null.

For the network id I'll call `telephony.getNetworkOperator()`, which returns a nullable string, so `sbNetworkId` keeps its type. This means the report no longer uses `subscriptionId` here. I still need to check whether anything else depends on it, and whether the operator value matches what the old provider returned on multi-SIM devices. It probably doesn't always match, since the old call was keyed by subscription. For the flags I'll switch to `hasTaskConfig`. That changes what is recorded: the presence of a task config rather than an enabled state. I believe that is the intent, but it should be confirmed.

A test should fix several behaviours. The three flags must follow whether a config is present for each task name. The network id must equal the operator value, including null. With the device SDK set below Q, the manufacturer code must be null and the type allocation code must come from the device id truncated to 8 digits. Below Marshmallow, or with no manager, `simCount` must be -1.